The success method on the HTTP client's callback interface is called `onSuccess2`, next to `onFailure` and `onNotModified`. The "2" suffix means nothing and makes every success handler in the biz layer read like a fallback or a second version. Callers implementing the callback have to remember the odd name. The success hook should simply be `onSuccess`, in the interface and in every anonymous `BizHttpCallback` across the services, so the three callbacks read consistently. Request handling and response processing must stay exactly as they are.

The callback interface nested in `HttpClient` declares `onFailure(int, String)`, `onSuccess2(T)` and `onNotModified()`. Each service, such as `AppInfoService` with its version check, banner, pop-ad and help-info calls, passes an anonymous `BizHttpCallback` that overrides `onSuccess2`. Typed `post` calls get a concrete response type. `postSerializable` calls receive an `Object` and cast it to `XBaseResponse` before `handleXBaseResponse` or `processResponse`.

I'm renaming the interface method and every override together rather than adding an `onSuccess` default that forwards to the old name. A forwarding layer would keep the confusing name alive and give two entry points. Because the overrides carry `@Override`, any implementer I miss fails to compile instead of being silently skipped. That covers other biz classes such as `AccountBiz`, `LoanInfoBiz` and `BusinessInfoQuery`, and whatever in the HTTP layer (probably `BizHttpCallback` itself and the delivery code behind `XBaseResponseListener`) calls `onSuccess2`. Comments that mention the old name, like the ClassCastException note on the logout call and the `XBaseResponseListener` javadoc, should be updated so they stay accurate. Any non-Java callers or reflection on the name still need a check.

Method bodies don't change. The response-code checks, the `msg_login_status` preference write, the banner bundle under "extra" and the casts all stay as they are. A test should mock the client, complete a request successfully, and assert that the biz callback receives the same bundle as before. Compilation succeeding is the main guard that every override was renamed.